PlayerScreenContent, which holds the arguments of one NoteUiUtils.SearchBarSection call so it can be repeated with a new composer, types itself and its callbacks with names like ld.n_2, ld.k and ld.a_2, and returns Yc.C_2.a from invoke. Nobody can tell from those names what arity each callback has or what invoke returns. It should use the standard Kotlin function interfaces and return Kotlin's Unit, the same way the sibling lambda holder classes are being updated. That makes the code readable and lets it work directly with ordinary Kotlin function values. Behaviour must not change.

Right now PlayerScreenContent implements ld.n_2 and keeps fourteen constructor values as final fields. Five handlers (onBack, onPlay, onPause, onSeek, onSeekTo) and onSettings are ld.k. onRetry is ld.a_2 and content is ld.n_2. In invoke it converts flags | 1 and changedFlags through e0.d_2.a0, then calls NoteUiUtils.SearchBarSection with every field in constructor order, followed by the composer and the two converted words, and returns Yc.C_2.a. The names give no hint of arity or return value. Anyone reading or calling this class has to look elsewhere to learn that onRetry takes no arguments and content takes two.

From how these types are used, ld.a_2 is probably the no-argument function, ld.k the one-argument function and ld.n_2 the two-argument one. Yc.C_2.a is probably the unit value. I will swap in kotlin.jvm.functions.Function0, Function1 and Function2 on the class, the fields, the constructor and the two locals in invoke, and return kotlin.Unit.INSTANCE. I am choosing the standard interfaces over leaving the aliases with explanatory comments. Comments would keep the class incompatible with plain Kotlin lambdas, and ScreenContentRenderer, ContentLambda, ActionLambda and ComposeRenderer are being moved to the same interfaces. Doing only some of the holders would leave callers working with two type vocabularies side by side.

This only holds up if the signature of NoteUiUtils.SearchBarSection takes the same standard function types in the same positions. The callers that build PlayerScreenContent also need to pass values that fit the new constructor types, so both still need a look. The field order has to stay exactly as it is, because the call passes arguments positionally and the in-code comment warns that reordering would shift every parameter. The flag handling stays untouched: flags | 1 for the first word and changedFlags converted without the | 1 for the second. I also leave r0.q_2 and the e0 composer types alone. They are not function types, and changing them belongs to separate work.

A test should build PlayerScreenContent with recording Function0, Function1 and Function2 instances and call invoke with a composer. It should check three things. SearchBarSection must receive each callback in its constructor position. The two flag words must come from e0.d_2.a0 applied to flags | 1 and to changedFlags. The return value must be kotlin.Unit.INSTANCE. Compiling the whole module would show any caller or callee whose types no longer match.